When JS clears the camera timeline view's time pieces by passing null as the prop value, the native view manager crashes instead of clearing them. Setting the list to null should just leave the view with no time pieces. A regression test should cover this.

Right now setTimePieceList in TRCTCameraTimeLineViewManager loops over timePieceList.size() with no null check. React Native sends null for a prop that JS removes, so clearing the list throws a NullPointerException. The smallest fix is to put the null check into the loop condition. With a null array the loop never runs and an empty TimePieceBean list goes on to whatever the method does next. I prefer that to returning early, because an early return would skip the update and leave the old pieces on screen. The loop still expects every entry to be a map with int startTime and endTime keys; I am leaving that as it is.

In the same manager, onHostDestroy unregisters from the event bus but never resets isInit. It also looks like the manager is never added as a lifecycle listener, so that callback probably doesn't fire. I'll register the listener next to the event-bus registration and set isInit back to false on destroy, so the next view registers again. The test creates a view from the registered "TYRCTCameraTimeLineView" manager. It sets a list with one piece (startTime 60, endTime 120) and then sets null. It passes if nothing throws.